When a file is "downloaded" from a bundled asset (a URL with the asset prefix), it is copied straight to disk with no progress updates. Network downloads report percentage progress through the listener as bytes arrive. The asset path also has its own copy logic and its own directory-creation check, so the two paths can drift apart. I want both paths to share one copy routine. Network downloads should keep reporting progress as they do now, and the asset path should go through the same write loop and error handling.

Today there are two separate copy paths. For URLs starting with ASSET_PREFIX, the code creates the directory if it is missing, then opens the asset and pipes it into a FileOutputStream with copyTo. For HTTP responses, `save` takes the whole Response. It pulls out the body or throws "Empty response body", creates the directory, reads contentLength, and loops over an 8 KB buffer. It calls `listener.onDownloading` only when the integer percentage changes, and only when total is positive. Because `save` depends on Response, the asset path cannot use it, so the directory handling and copying are written twice.

I'll make `save` take a plain InputStream plus a total length, and keep its directory check and progress loop as they are. The HTTP caller unwraps the body itself, keeps the empty-body IOException, and passes `byteStream()` along with `contentLength()`. The asset caller passes the asset stream with a total of -1. Another option is an overload that wraps the asset in a fake response. That is clumsy. A stream-based core is the obvious common shape, because both sources are just streams.

Ownership of the stream moves to the caller. Each caller wraps its stream in `use`, and `save` closes only the output. Keeping the total > 0 guard matters for two cases: the asset path, where -1 means unknown, and HTTP responses without a Content-Length, which also report -1. In both, no progress is reported, and there is no division by zero. The asset path still deletes the partial file and calls `onDownloadFailed` on IOException, and directory-creation failure now comes from `save` with the same message. I'll add a short doc comment on `save` noting that progress is reported only when the total is known.

Tests should check three things. An asset copy produces identical bytes and a missing directory gets created. An HTTP body with a known length emits increasing, non-repeating percentages that end at 100. A body with unknown length writes the file without calling `onDownloading`.